The title-bar binding looks up its child views through an unclear helper, a_2.a, imported from y.a_2. Other binding classes in the project use their own local helpers for the same job, each under a different name. Every binding should use the standard AndroidX view-binding lookup, so the code reads consistently, depends on the shared library, and no longer relies on an opaque helper.

MainTitlebarLayoutBinding's bind method fetches each child view in turn through a_2.a(rootView, id): left_button, left_icon, right_button, right_icon and title_view. It casts each result to FrameLayout, ImageView or TextView, and breaks out of the missingId block as soon as one comes back null. The root is cast directly to LinearLayout. The name a_2.a tells a reader nothing. The other binding classes that change alongside this one reach the same result through ViewBindingHelper classes in several packages, with method names findRequiredView, findChildView and findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this null-returning lookup, so I'm moving to that instead of picking one of the local helpers to standardise on.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call, keeping the explicit casts, the order of lookups, and the id assignment before each lookup so that a break still reports the right id. The early-exit behaviour on a null result stays as it is. A cast to the wrong type would still throw ClassCastException rather than take the missing-view path. The project probably needs the viewbinding artifact on the classpath, and that is worth checking. Once nothing references the old helpers they can likely be deleted. A test should inflate the title bar layout, bind it, and check that all five fields are non-null. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.